Several screens and handlers refer to the Rx schedulers, the Android main-thread scheduler and the logging calls through short, meaningless names such as c_2.e(), a_2.a() and d.a.a_2.b(). Nobody can tell which thread the main-feed subscription runs on or what gets logged. The code should name the real library classes so it reads and maintains like the rest of the app.

In SettingsScreen the presenter subscribes to mainFeedRepo.getMainFeed() with .d(c_2.e()) and .a(a_2.a()). Its observer logs through d.a.a_2.b and d.a.a_2.e. From how the same pattern is used in UpNextHandler and the other classes, these probably stand for Schedulers.io(), AndroidSchedulers.mainThread(), Timber.d and Timber.e. I am replacing them with those named classes and importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I leave the .d/.a/.b operator calls alone, because those method names are shared across every caller and renaming them is a separate step.

Behaviour should not change. Work still happens off the main thread and delivery still lands on it. onCompleted still logs and then unsubscribes. onError still logs "Error getting main feed". The same renaming has to happen consistently in UpNextHandler, VideoGuideActivity, LoadingScreen and the other files that use these names, including the observer callbacks (a_ becomes onNext, a becomes onError). A check should confirm the project compiles and that settings still loads the feed and fills the adapter.